The app has more than one helper that tracks the current top activity, and screens use them inconsistently. The login check in TaskHelper still uses its own tracker to open the login screen and show the "请先登录" toast. It should use the same single source of the top activity as the rest of the app, so every screen agrees on which activity is on top.

When the user is not logged in, TaskHelper builds an Intent for LoginCenterActivity from ActivityTracker.getTopActivity() in the common package. It starts the activity from a second call to that method and passes the result of a third call to ToastUtils.show. The player click listener uses a different ActivityTracker in the activity package, with a topActivity() method. That leaves two trackers whose idea of the top activity may not match. I am adding one lifecycle-callbacks object in the core package that keeps live activities in creation order and returns the most recently created one that is not destroyed. TaskHelper and the player listener both switch to its static getTopActivity().

The new method can return null when no activity is alive. The existing comment already says a null result would throw here, and that behaviour stays as it is. I still need to check where the new object is registered with the Application, and whether any other callers of the old trackers are left. A test should check three things. The top activity is the last one created. It falls back to the previous activity when the top one is destroyed. It is null when the list is empty.